When the board's reply carries no usable number for the credit to load, for example `VALUETOLOADGET()`, the app hits an unhandled number-format failure on the final read step. It should instead show the same "Error parsing credit to load" error box and end the read sequence cleanly.

At the last read stage, when `_lstop` is 1, the code converts `_lstring_opponent` with `Double.parseDouble` and puts the result into `_spinner_value_to_load`. Nothing guards that conversion. An empty string between the brackets throws, and the exception probably escapes the handler. As a result `_read_retry` and `_read_stage` are never reset to their idle values of 0 and -1. The missing-bracket case already shows "Error parsing credit to load" somewhere earlier in the sub, so the empty-number case should behave the same way.

I'll wrap only the parse in a try/catch. The catch records the exception with `ba.setLastException`, shows the same message box titled "Error", sets `_read_retry` to 0 and `_read_stage` to -1, and returns "" before the spinner is touched. That leaves the spinner's previous value in place. A test should send both malformed replies starting from read stage 3. For each one it should check that the message text is right and that `_read_stage` ends at -1.